When an app ad's JSON has no "depthSumPoint" key, the depth point total computed from its depth array is overwritten with NaN. The ad can then slip past the nonzero check but fails the positive check. A missing key should keep the computed total, so these ads are not silently mishandled.

When parsing each ad object, I call setDepthArr first, which also computes a sum. Then I read "depthSumPoint" with optDouble and pass it to setDepthSumPoint, so the JSON value always replaces that sum. optDouble with no default returns NaN for a missing key. The existing comment already warns that NaN passes the != 0 check further on but fails > 0. So a feed that leaves out the key produces an inconsistent, effectively broken value where a correct sum was already sitting on the object.

The fix is to pass app.getDepthSumPoint() as the fallback to optDouble. A present key still overrides the computed sum, and an absent key keeps it. I prefer this to adding a NaN check or a separate has() branch because it is a single expression and the comment stays accurate. One edge case: a key that is present but not numeric also falls back to the computed sum, which seems reasonable. A test should parse one object with depthArr and no depthSumPoint and assert the sum equals the array total, not NaN. A second test should check that an explicit depthSumPoint still wins.